TrackUtils has several public wrappers that all do the same thing: forward a click to the current page's tracking. One of them, ctrlClicked, is just a duplicate alias. Callers in the description view holders pick between these at random. That makes click tracking harder to search for and to keep consistent. The aim is one way to record a button click from these holders, while the event names sent stay the same.

Today ProductInfoViewHolder calls TrackUtils.ctrlClicked in three places. One is the hang-tag image click that opens the gallery ("DESC-HangTagProductInfo"). The other two are the expand and collapse toggles ("LoadMoreProductInfo" and "LoadLessProductInfo"). ctrlClicked only passes currentPage, the type, the control name and the args through to trackClick. The wrapper directly above it and commitClick do exactly the same. Since ctrlClicked adds nothing, I'm removing it from TrackUtils. Every caller then moves to the trackClick overload that takes a TrackType and a control name and fills in currentPage itself. I'm not redirecting callers to commitClick, even though it is also identical. trackClick is the name the others already delegate to, so it reads as the primary entry point.

The control names and TrackType.BUTTON stay exactly as they are, so the data reported does not change. Removing the method means every ctrlClicked call in the project has to be migrated, or the build breaks. ServiceViewHolder and SkuBarViewHolder have such calls too. I'll search the whole project for any remaining uses. A test should check that each of these clicks still reports the same control name under the current page.